When a deep link opens the category screen before the home screen has loaded, the gender tabs never appear. This is because the taxonomy they depend on is only fetched by home. The category screen should load the taxonomy the same way home does, so the tabs show up however the screen is reached.

Right now `addressBook` is just the `SharedServiceFactory` built from the deferred `searchViewInput`, `bagProvider`, and the main and io schedulers. Nothing in that path triggers a taxonomy load. The gender tabs on the category screen wait for taxonomy data that, as far as I can tell, only gets requested when home runs its load. If a link lands directly on the category screen, that request never happens and the tabs wait forever.

Home's approach is a `search.suggest.ReloadAction` around the `SearchViewModel`. I'll keep the original factory under a local name and make `addressBook` a `Provider` that first invokes `ReloadAction` on `searchViewInput.get()` cast to `SearchViewModel`, then returns the factory's result. This is narrower than changing the shared view model or making every consumer reload.

Some things need checking. The cast holds only if `searchViewInput` really yields a `SearchViewModel`. The reload runs on every `get()`, so I need to confirm it is cheap or deduplicated when home has already loaded. A test should open the category screen cold and assert that the tabs populate.